The Sprite constructors have misleading parameter names. The values passed as "speed" and "objectPosition" actually become the sprite's width and height, and "areaX" and "areaY" are really the offset handed to setOffset. Anyone writing or reading a constructor call gets the argument meaning wrong, and a comment exists only to explain the mismatch. The parameter names should say what each argument does, with behaviour unchanged.

Both Sprite constructors take posX and posY, then two ints named speed and objectPosition, which are assigned straight to this.width and this.height. The first constructor carries a comment explaining that width comes from speed, height from objectPosition, and that the speed field keeps its default of 1. The later pair, areaX and areaY, only ever go to setOffset. These names are probably leftovers. They invite bugs in callers, because someone who reads "speed" will pass a speed.

I'll rename them width, height, offsetX and offsetY in both overloads. Keeping the same order and types means no call site changes meaning and no semantics shift. The explanatory comment becomes redundant, so it goes. I'm not touching the speed field itself or its default. Subclasses should use the same vocabulary. Hero2's constructor passes through names like animSped, fx, fy, speed, state and main, which map onto posX, posY, width, height, direction and moved, so I'll rename those to match.

The same clean-up applies elsewhere. EnemyAnimator's "state" is really the enemy type, and Spike's "active" argument actually sets finished. Those renames spread to GameCanvas and the tests that read enemies[n].state. Existing tests asserting the enemy type values should still pass unchanged apart from the field name, and that is enough to show behaviour is preserved.